The order-summary image content picks its content scale through an unclear reference, `l_2.a.a()`. The attachment thumbnail code does the same with `l_2.a.e()`. It should use the standard Compose `ContentScale` values instead, so readers can see the intended scaling and the types match across these composables.

Today the success branch of the composable in `AppOrdersComposableSingletons` calls `SubcomposeAsyncImageContent` with `contentScale = l_2.a.a()`. It imports `l_2` from `c4`, and I can't tell from that name what scaling it picks. The same type is the parameter type in `MessageAttachmentThumbnailContentItem` and `renderAttachmentImage`, with `l_2.a.e()` as the default. I'm moving all three to `androidx.compose.ui.layout.ContentScale`. Here `a.a()` becomes `ContentScale.Crop`, and the `a.e()` defaults elsewhere become `ContentScale.Fit`. That mapping has to hold, or the images render differently.

The failure branch, which checks `painter.state` against `AsyncImagePainter.State.b_3` and calls `showImageLoadFailedPlaceholder`, stays as it is. I'll update the comment about the explicit content scale so it names `ContentScale`. Any other callers that pass values of the old type will probably need the same switch, and I still need to check them. A test should confirm that the loaded image is drawn with Crop scaling and that the failure state still shows the placeholder.